The VAST video view no longer builds. Its media-loading code still catches an IOException from the video view's media setup, which cannot throw one, and its error tracking still uses the old VAST error type, while the tracker dispatcher now expects the error code type from the renderer's VAST errors package. It should compile again, and a failed media load should still fire the VAST linear-ad error trackers and tell the listener.

Right now `loadMediaData` wraps `videoView.setMediaData(mediaFile.getMediaUrl())` in a try/catch for IOException and reports a generic "videoError" exception to the listener, if there is one. But `BlurVideoView.setMediaData(String)` declares no checked exception, and Java rejects a catch for a checked exception the try body can't throw. So this block is a compile error and has to go. `videoError()` also passes `VastError.VAST_LINEAR_AD_ERROR` to `tracker.dispatchTrackers`, whose error-code parameter is now `VastErrorCode` from `com.zalnelia.bluestack.renderer.vast.errors`.

I'll make `loadMediaData` just call `setMediaData`, and switch the import and the constant to `VastErrorCode.VAST_LINEAR_AD_ERROR`. I'm not adding a substitute try/catch for some other exception. Playback failures now come through the player listener's `onPlayerError`, which calls `videoListener.videoError()`. That path already fires the error trackers, releases the player, removes the view and then tells the listener. So errors still get reported, through the VAST-aware path rather than a bare Exception. I still need to check whether a runtime exception from building the media item can escape `setMediaData` synchronously. If it can, `loadMediaData` would now let it through instead of reporting it.

`addControlListener` now takes `VideoEndCardView.VideoEventListener`. If VastView registers itself that way, its implemented interface probably needs updating too, and I need to check it. A test should simulate a player error and check two things: the error trackers get dispatched with `VAST_LINEAR_AD_ERROR`, and the listener's error callback runs only after the view is released and removed.